The profiles-screen test (add, rename, delete, then select a profile) does not reliably drive the screen. After a profile is added or renamed, the list reloads and ignores keys for a short while, and the test's next long press can be lost. Only the final select step waits today, using a fixed pause. The test should wait properly after every reload, in one consistent way, so it passes for the right reasons. The account setup that opens a new account's profiles screen should also be reusable by further tests.

Right now `profilesScreenAddsRenamesDeletesAndSelects` does everything inline. It does a cold start, signs in a new phone and opens `ProfileActivity` with "FirstStart", then waits until "Основной" and "Добавить профиль" are listed. The only allowance for the list's key guard is a `settle(600)` before the select step, with a comment that the list takes no keys for 500 ms after it reloads. But the list also reloads after the add step and after the rename step, and each time the next action is an immediate `longPress()`. `ProfileActivity` is about to send key-downs to `ProfilesFragment` first, and that fragment applies those guards. So a long press that lands inside the window will probably just be dropped, and the following menu navigation goes astray.

I'll add a small helper that notes the current time once the reload has been seen and then uses `waitFor` until more than 500 ms have passed, asserting that the wait succeeds. I'll call it after "added", after "renamed", and in place of `settle(600)` before select. It starts counting only after `follow` has confirmed the reload, so the window has certainly begun by then, and waiting strictly more than 500 ms covers it. A bare fixed pause hides the reason for the wait and would need changing at every call site. A named wait documents the 500 ms rule once, covering both reload and focus. I'll also move the setup into a private helper that opens the new account's profiles screen, so other tests can start from the same place.

The test should confirm that each step really happens: the added name appears, the renamed one replaces it, the deleted one goes away, and selecting "Основной" reaches `MainActivity` with `Profiles.current.name` set to it.